The autodebit stop-debit test grabs the "TELEFONIA MOVIL SA" row and takes its screenshot before the list has finished loading its next page. The test should click the row the user would actually see, and the screenshot should show that settled list. Otherwise the test can press a row that no longer exists and end up flaky.

Right now the test waits for "TELEFONIA MOVIL SA" to show up and casts the shown fragment to AutodebitOtherPOSFragment. Then it looks up the row with rowOf and captures "autodebit-stop-list". Only after that does it assert, through rowsAfterPaging, that the debit appears once after paging. The comment says the list asks for its next page when its last row shows. So paging probably rebinds or recycles the RecyclerView items, and the row view captured earlier may be stale or detached. A press on its cbSelected would then not reach the live adapter item, and the screenshot would show the list before paging.

The simplest fix is to reorder: run the paging assertion first, then call rowOf and Screens.show against the settled list. I don't need to add any extra waiting or looper idling, because rowsAfterPaging already drives the paging. The rest of the flow stays as it is: the checkbox press, idling the main looper, and pressing btnActivateAutodebit.